The news post detail fragment depends on imports with unclear names (`d2.m_2`, `C.a_2`, `C.h_2`) and on single-letter methods (`E`, `b`, `c`) to get its view model, load a drawable and resolve a colour. These probably do not resolve against the published AndroidX libraries, so the screen is hard to build and hard to read. The fragment should use the standard AndroidX entry points for view model lookup, drawable loading and colour resolution. Its behaviour must not change: the same view model, the same `grad_main` placeholder and error images, and the same white background behind the empty-comments layout.

Right now `getViewModel()` builds `m_2(this, mViewModelFactory)` and calls `.E(NewsDetailViewModel::class.java)`. The Glide chain for `imgPost` passes `a_2.b(context, R.drawable.grad_main)` to both `.k` and `.f`. The empty-comments branch colours `layoutEmptyComment` with `h_2.c(requireContext(), R.color.white)`. From the shapes of these calls, `m_2` works like `ViewModelProvider` with `E` as `get`, `a_2.b` like `AppCompatResources.getDrawable`, and `h_2.c` like `ContextCompat.getColor`. The video detail, match general info and my-videos screens probably use the same helpers, so the same mapping should apply across all of them.

I'll keep the local names and import the real classes under aliases: `ViewModelProvider as m_2`, `AppCompatResources as a_2`, `ContextCompat as h_2`. The call sites then only need their method names changed to `get`, `getDrawable` and `getColor`, and the edit stays small. The other option is to write the full class names at each call site. That is more readable, but it touches more lines and makes this file differ in style from the match general info fragment. Renaming the aliases to clearer names could come later, as a separate cleanup across all files. The Glide `.k`/`.f` calls keep their current names for now. Whether they should become `placeholder`/`error`, as the match info screen already uses, still needs a check against the Glide version the project builds with.

`getDrawable` can return null. This is acceptable for Glide's placeholder and error slots, just as it is today. A check should confirm four things: the fragment compiles against the AndroidX artifacts, `getViewModel()` returns a `NewsDetailViewModel` built through `mViewModelFactory`, the empty-comments layout gets the white colour, and `imgPost` shows `grad_main` while loading and when loading fails.